Three display bugs in the unit formatter. Imperial heights can come out as "5 ft 12 in" instead of rolling over to the next foot. UTM coordinates in latitude band 'M' get no false northing, so their northing values are wrong. Trip downhill distance is formatted with the speed unit instead of the distance unit. All three put incorrect numbers or units in front of users, and each should follow the conventions the rest of the formatter uses.

In the height formatter, feet is the floor of totalInches / 12 and inches is the ceiling of the remainder. When the remainder is above 11 the ceiling yields 12, so the output reads like "5 ft 12 in". I would rather not switch to rounding the whole value first, because that changes how every other height displays. Instead I carry the overflow: when inches equals 12, I add one to feet and set inches to 0. A test should cover a height whose remainder is just under 12 inches and also one that is an exact multiple of 12 inches.

In the UTM conversion, the false northing of 10000000 is only added when band < 'M'. Band 'M' is the last southern band (southern latitudes run C through M), so it misses the offset. Changing the test to <= 'M' fixes that without touching the northing series itself. A test should check a point in band M and confirm that band N still has no offset.

In case 21, downhill distance goes to distanceAndUnit with speedUnit. It should get distanceUnit, which is probably what the neighbouring distance cases use, though I still need to look at those. A test should pin the unit label on downhill distance when the speed and distance preferences differ.